Three start-up flaws need fixing and pinning down in the start-job tests. If the user leaves the splash screen early, either before it starts fading or while it fades, the app still opens the next screen afterwards. The main screen's update dialog can be triggered by an update-check broadcast from another app, not just by the app's own check. Rotating the main screen can leave both tab fragments showing at once. The wanted behaviour: a splash that is left opens nothing, only the app's own update check can show the dialog, and after any number of rotations only the checked tab is on show.

Today MainActivity.onCreate fetches the fragment manager and runs checkOverlap before super.onCreate. The saved tab fragments are only restored inside super.onCreate, so checkOverlap runs before they exist. When tabs switch, hideOtherFragment skips any fragment that is not isVisible. A restored fragment has no view yet, so it counts as not visible and is never hidden. After a rotation it overlaps the checked tab. My fix is to call super.onCreate first, then skip only fragments that are already isHidden or are the checked fragment itself. I read isHidden rather than isVisible because it does not depend on views existing, which is why I use it instead of tuning the visibility check.

The update receiver is registered with the global registerReceiver on "tv.buka.theclass.UPDATE_CHECK". Any app can send that action, and onReceive casts the "updateInfo" extra straight to a DataEntity. I move the registration, the unregistration in onDestroy and CheckUpdateService's send onto LocalBroadcastManager, so delivery stays inside the process. I do this rather than checking the sender inside onReceive. The register and unregister calls have to stay paired on the same manager. The splash problem is that it waits on a thread of its own and then fades, and neither step notices that the activity has already finished. The guard belongs in the splash activity, which still needs a look.

The tests must cover each case. For the splash, I pause ShadowChoreographer so that back finishes it, call finish at once, and sleep past its own thread's wait, since Robolectric time does not cover that thread. I then run the looper and assert next() is null. A second launch waits until iv_splash has a background, runs partway into the fade, finishes, and again asserts no next screen. For the broadcast, after the service stops itself on an up-to-date server, I send a global intent carrying a foreign DataEntity with a higher versionName and assert that no dialog appears.

For rotation I need a way to recreate a screen as a rotation does and get the new activity back. That belongs in ScreenTest and finds the activity's controller. A small assertShows helper checks that one tag is visible and the other hidden. The test rotates on the first tab, switches to rb_school, and rotates again, checking each time. It then switches back to rb_school_moments, which catches a fragment left shown after restore.